The adapters' inner click-listener classes are all named with the misspelling "GBtuton", and the call that sends an article praise is spelled "priase". These typos make the code harder to read and harder to search. The names should be spelled correctly everywhere, and behavior should not change.

In this pager adapter, the inner listener GBtutonClickListener takes a clickIndex and a position. Index 0 builds a map with articleid, username and type "1" and passes it to AppManager.getContext().priaseArticle. Index 1 calls offlineMedia. The same misspelled class name appears as a separate inner class in several list adapters: topic news, news, music and favourites. The praise method name is misspelled the same way. I want the spelling fixed in all of them at once so the project stays consistent. The listener names are only a consistency fix, because each is an inner class and each adapter refers only to its own. The praiseArticle rename is different: it is a method on the context object, so its declaration and every caller must change together.

I'm keeping these as per-adapter inner classes and only renaming them, rather than merging them into one shared listener. The listeners differ in real ways. The type values differ, "1" versus "3". Some raise the praise count locally after sending the request. The music listener takes only a position. Merging them would change behavior, which a typo fix should not do. I still need to check for any reflection or string references to the old names, and for any other callers of priaseArticle outside these adapters. The build itself checks the rename. Beyond that, a test should confirm that clicking praise still sends the same parameters and that offline still calls offlineMedia with the article id.